Tidy up naming and small redundancies in the pager wrapper. The inner adapter class carries a name, JamAndroPagerAdapter, that doesn't match its enclosing JamDroidPager or the JamDroid prefix used elsewhere. Its isViewFromObject also has an unneeded cast. Consistent names make the code easier to search and read. Behaviour must not change.

JamDroidPager holds a private inner PagerAdapter named JamAndroPagerAdapter. The field mAdapter is declared with that type, and the constructor builds one and hands it to the ViewPager. The "Andro" spelling is out of step with the outer class. The sibling utility classes use the JamDroid prefix too, and they are getting similar clean-ups of misspelled names and redundant locals. I am renaming the inner class to JamDroidPagerAdapter. Because the class is private, the only references to fix are the field declaration, the constructor's new expression and the class header. Nothing outside the class can name it, so no other code needs to change.

In isViewFromObject, the code casts the Object argument to android.view.View before comparing it with == against collection. That comparison is by reference, and Java lets a View be compared directly with an Object, so the cast does nothing for the result. It could only throw if a non-View ever arrived, and the comment says each key is the View returned by instantiateItem. I am dropping the cast so the method simply returns collection == view. A test should check that the method still returns true for the same View instance and false for a different View. It should also check that pages still show and update after clear and addView.